The supervise check screens, including the editable stage 1 second-step fragment, still get their routing and argument injection from the old unnamed.Router and unnamed.Extra. They should use ARouter, like the rest of the routing in the app, so that "passInfo" keeps being delivered to these pages.

Right now this fragment marks its detail field with the unnamed.Extra annotation, named "passInfo". In initView it calls Router.getInstance().inject(this) after super.initView and before it reads detail. It shows the primary container and hides the secondary container and the view pager. The sibling fragments and the stage 1 check activity have the same pattern. They are moving to ARouter's Autowired annotation, ARouter.getInstance().inject, and in the activity's case the Route annotation. I'm migrating this editable variant together with them so there is only one injection mechanism.

The change is a direct swap. The key stays "passInfo" so it still matches whatever newInstance puts in the bundle. The inject call stays in the same place, because detail must be filled before the code below reads it. The field also has to stay public, probably because ARouter's generated injector assigns to it directly.

The build needs the ARouter dependency and its annotation processor, and that still needs checking. A test should open this fragment through newInstance and check that detail is not null after initView, and that the primary container is visible while the secondary container and pager are gone.